The ongoing notification that should appear when the app goes to the background is unreliable. After something briefly pauses a screen without stopping it, such as a prompt, leaving the app no longer shows the notification. Rotating a screen can also wrongly show it, because that also stops the screen. The notification should appear exactly when the app really leaves the foreground, and only if the user's show-notice setting is on.

Today BaseActivity keeps a single static boolean, isBack. It flips on every onResume and every onStop, and shows the notification on a stop that leaves it true. That only works if resumes and stops strictly alternate. A pause followed by a resume, with no stop in between, flips the flag once more. From then on the parity is inverted, so the real trip to the background leaves it false and nothing shows. A rotation is a genuine stop followed by a new start. Once the last activity stops, the flag can say "background" even though the screen is about to come straight back.

I'd rather track what actually defines being in the foreground: how many activities are started. onStart raises a static count and onStop lowers it. Pause/resume pairs then cannot disturb it, and a switch between activities balances out because the next one starts before the old one stops. The notification shows only when the count reaches zero and isChangingConfigurations() is false, so rotation is excluded. The show-notice setting check stays, and onResume still cancels the notice. The existing settings test reaches the field by reflection, so it has to set the new count to 1. It should then pin down that a pause plus resume posts nothing, and that a later pause plus stop posts one notification carrying the ongoing flag.